BlackFriendListActivity does not compile because it refers to a data binding class, ActivityBlackFriendBinding, that the build does not generate under that name for the activity_black_friend layout. Other sources have similar broken references, such as Kotlin runtime imports under unclear package names. The activity should reference the binding class the build actually produces, so the blacklist screen builds and inflates its layout as before.

The activity creates its binding lazily. The first call to getDataBinding() runs DataBindingUtil.setContentView with R.layout.activity_black_friend and casts the cached value from dataBindingLazy. Everything is typed as ActivityBlackFriendBinding, which is the default name the build would derive from that layout file. The generated class is probably BlackFriendListBinding instead, most likely because the layout declares a custom class name in its data block. I still need to check that before relying on it. Renaming the layout file or removing that declaration would ripple into other references, so the smaller and more honest fix is to use the class that exists. That means changing the import, the Function0 type parameter, the invoke() return type, and the cast in getDataBinding(). The layout id passed to setContentView stays the same.

The lazy-inflation timing described in the class comment does not change. Nothing may read a binding field before super.onCreate. Other files need the same kind of repair, for example swapping the odd a.* imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal. A useful check is that the module compiles and that launching the activity inflates the layout and shows the list.